The competition screen test only checks that the competitions grid lists the right names. It never checks that each tile actually shows its logo loaded from the backend. A broken image load would pass unnoticed, even though the logo is the tile's whole visual content.

The test currently waits for the competitions_list RecyclerView to fill. It asserts the five competition names in order, then taps the first tile to reach Playlists. Nothing checks what the tile renders. The logo is fetched asynchronously, so a failed fetch or a wrong URL would leave the ImageView empty and the test green.

I'll take the view holder at adapter position 0 and find its ImageView with R.id.competitionLogo. Then I'll waitFor its drawable to become a BitmapDrawable. The check goes after the name assertion, so the holder is bound, and before the click that navigates away. Waiting on the drawable type, rather than just non-null, probably rules out a placeholder or colour drawable counting as success. The image loader might deliver another drawable class, though, so I need to confirm it produces a BitmapDrawable. Checking one tile is enough to pin down that backend images load. It adds only two imports.